Three editor problems need fixing, and each needs a regression test. In the scene editor, switching a scene to a map that uses a different tileset still draws the tiles of the old tileset. In the music editor, text that is not a grid, such as one using /n durations, gets overwritten when the user tries the grid view and is sent back to the text view. Also, after the grid gets shorter, either through the row count or through an edited text, the cursor or selection can point past the last row, so the next delete, entry or save goes wrong. The user's text and the drawn map must match what the user actually chose.

The fixes live in SceneEditor and MusicEditor. SceneEditor.loadMap clears map and ts before reloading, but it keeps the tile image cache. MusicEditor.switchTab rewrites the text from the grid every time the text tab is selected, except for a raw sound. When the grid view rejects a text, it reselects the text tab, so the user's text is replaced by grid.toText(). The rows listener clamps row but not selA or selB. Entering the grid view from the text replaces grid without clamping any of the three. My part here is the tests in EditorsTest that lock these behaviours down.

For the scene, I build two tilesets with the same number of tiles but different inks. decor.til uses TILES as it is, and autre.til is TILES with ink 3 replaced by ink 1. Maps a and b each hold a single cell that uses tile 01, and the scene starts on map a. Keeping the tile count the same matters. If the second tileset had fewer tiles, a cache keyed by tile index might get rebuilt anyway, and the stale-cache bug would not show. I sample the canvas at (6,3) and expect white (ink 3 in the palette) first. Then I set the ComboBox whose items contain "b", which I find by its content rather than its position, and expect 0xFF0000FF, blue from ink 1. This assumes the setter on that combo triggers loadMap and a redraw, which is how the scene editor probably reacts to a map choice.

For the non-grid text, I select tab 1 of the first TabPane, write "A: C4/2 E4\n" into the CodeArea, and then select tab 0. MusicGrid.parse should reject the /n duration. The test checks that the selected index is back at 1 and that the text is exactly what was typed. The fix sets updating around the reselection, and switchTab skips the rewrite while updating is set. I prefer this to adding a separate flag because updating already means "don't write back". I still have to look at whether any other listener relies on updating being false at that moment.

The shorter-grid test covers both ways a grid can shrink. Shift+END selects from row 0 to the last row. Setting the fourth Spinner (the row count) to 6 shrinks the grid under that selection, and DELETE then has to work without indexing past the end. Next I replace the text with three notes and return to the grid, so the grid shrinks again through switchTab. Then comes another DELETE and a typed "w", followed by Fichier, Enregistrer. Reading the saved file back with MusicGrid.parse, I expect column 0 to be "", "", "C4". That result pins down that the edits landed inside the three rows, with no exception and no lost save.

Key presses need a small helper that fires KEY_PRESSED with an optional shift. The typed "w" is fired directly as a KEY_TYPED event. CodeArea has to be imported. The others, such as KeyEvent, Event, TabPane and Spinner, are probably imported already, but I need to check that.

These tests depend on the order in which all() walks the nodes (TabPane index 0, Spinner index 3, CodeArea index 0). If the layout changes they will need updating, so I keep comments beside those indices. The selection drop in the new-grid reset path and the SoundEditor play guard are separate fixes. I leave tests for them to other cases.